Building Retrofit services currently goes through two separate methods on the HttpServiceGenerator object, one for callback-style services and one for reactive ones. Callers should instead use a single generate entry point that takes the kind of service as an argument. Every call site should keep getting the same kind of service it gets today.

Today MyPassActivity's lazy viewModel calls HttpServiceGenerator.generate(this, PassesService::class.java) to build the PassesService it hands to PassesRepo. Other callers pick between generate and generateReactive depending on whether they want Call-based or Rx-style services. Having two parallel methods means two places where client configuration can drift apart, so I'm collapsing them into one top-level generate function that takes a KeyType (normal or reactive). Because it becomes a top-level Kotlin function, Kotlin files import it directly, and Java files reach it as HttpServiceGeneratorKt.generate.

In this activity, PassesService was built through the plain generate path, so it maps to KeyType.normal. Every former generateReactive call maps to KeyType.reactive. The main risk is crossing the two, which would silently give a caller the wrong adapter style. So I'll check each converted call site, including ones in files not touched yet. A test should assert that each KeyType gives back a service whose return types still work with its callers.